The static entry point that turns a list or other collection into a `SeqStream` is named `N`. At every call site, in the app-usage frequency rules, the cell cluster analyzer, the shooting-content rule, the contacts rule and elsewhere, the name says nothing about what it does or what it accepts. Readers have to look up the declaration to follow pipelines like `toPkgDetails` or `buildFrequencyBean`.

The wrapping factory should have a descriptive name that reads naturally at call sites. All existing callers should move to it. Behaviour must stay exactly the same.

Today every pipeline in this rule starts with `SeqStream.N(...)`. This covers flattening the beans in `toPkgDetails`, reading the latest timestamp in `daysSinceLatest`, filtering deserialised details in `expandPkgDetails`, and the grouping and summing in `buildFrequencyBean`. Each call passes a `List` and chains further operators. The name `N` hides that this is just "make a sequential stream from this iterable". That is the whole complaint; nothing here is functionally wrong.

I'll rename the factory to `ofIterable` and update every caller in the project. Other rules share the pattern, including `AppUsageFrequencyStRule`, `CellClusterAnalyzer`, `ShootingContentRule` and `ContactsStRule`, so the rename has to land everywhere at once or the build breaks. A wrapper method with the new name, leaving `N` in place, would be less churn. But two names for one thing keeps the confusion alive. I still need to check whether anything outside this module calls `N` before dropping it; if something does, a deprecated alias for one step is the fallback.

I'm deliberately not touching the other short operator names in these chains, such as `In`, `Yx`, `f6`, `Uk` and `ku`. Their meaning is just as unclear, but renaming them is separate work and would bloat this change. The only edits here are the factory name at call sites. In `buildFrequencyBean` the inner calls on `a.v2` change the same way. The grouping key, the sort key tuple and `Comparator.reverseOrder()` stay exactly as they are.

Edge cases come down to keeping `ofIterable` identical to `N`. If `N` tolerates a null argument, the new method must too. This matters because `JsonOps.fromJson` in `expandPkgDetails` could plausibly return null for blank input; that needs a look. Iteration order must also be preserved, since `AppUsageFrequencyStRule` relies on list order for `lastActivatedTime`.

Existing tests should pass unchanged. A focused test should pin down that `buildFrequencyBean` still produces the same ordered usage list for a fixed input. Another should check that `daysSinceLatest` still returns 0 for an empty list.